The Spectral Sight handler loops over nearby entities as the general Entity type and then casts each one to LivingEntity, although the query only asks for LivingEntity. The loop should work with living entities directly, without the redundant cast, so the code is clearer and easier to maintain.

Right now the loop in SpectralSightHandler asks the world, through world.func_217357_a with LivingEntity.class and the player's bounding box enlarged by radius, for entities in range. It declares the loop variable as Entity, compares it to the player, and only then casts it to LivingEntity. The class argument to the query probably already narrows the results to LivingEntity, so the cast adds nothing. It also means Entity is imported only for this loop.

I want to type the loop variable as LivingEntity from the start. That removes the cast and the separate local variable, and lets me drop the Entity import. The exclusion of the wearer stays the same: it still uses equals against player. The code further down keeps using the name livingEntity, so the rest of the loop body stays as it is. A test should check that every living entity inside the box, except the wearer, still gets the effect renewed each tick.